The PIN tests never check what happens to someone whose PIN was saved by an earlier version of the app. That user should be told on the next start that the password uses an old format. After confirming, they type their old PIN and are then asked for a new 6-digit one. This path needs a test so it cannot break unnoticed. The PIN tests also keep their own way of sending the main screen to the background and bringing it back. Other screen tests now need that same step, so it should be shared rather than copied.

Right now PinTest has a private helper, backFromBackground. It drives the activity through performPause, performStop, performRestart and performResume using Robolectric's ReflectionHelpers, then settles. Only the first PIN test uses it, to check that the PIN is asked again after the app returns from the background. The serial-reuse test now needs a similar step for when a system permission dialog covers the screen. In that case the activity is only paused, not stopped; later, when the picker covers it, a picker result has to arrive before the resume. So I'm moving the helper onto Screen as a general method. It stops by default, can skip the stop, and takes a hook that runs just before resume. PinTest then drops its own copy and the two ReflectionHelpers imports, and calls the shared method with the default stop.

The new test covers migration. The app probably tells an old-format PIN apart by the preference key PREFERENCES_KEY_NEW_PW. I can recreate what an earlier version left behind without special fixtures. The test goes through the normal tutorial and sets a PIN (type it twice, tap Done). It then writes false to that key with Util().setPreferencesData. The order matters here. The flag has to be cleared after the PIN is stored, because setting the PIN presumably marks it as new-format and would overwrite an earlier write.

On the next launch, the test should pin down the exact notice "Your password uses an old format. Please set a new one." After tapping OK, typing the old PIN and tapping Done should accept it and move on to "Enter a new 6-digit password." That shows the old PIN is still checked before the user is made to replace it, rather than the stored PIN being thrown away.

I'm not asserting what happens after the new PIN is entered; that flow is shared with the change-PIN path, which the existing tests already cover. I still need to confirm that the app shows the old-format notice before the usual entry prompt. I also need to check that the OK button text and the prompt wording match the strings the app actually uses.